The project has two ways to convert dp to pixels: a two-argument function and an extension on Context. They return different types, so callers mix the two styles. We want one Context-based conversion that returns whole pixels, so sizes and offsets come out consistent across views and call sites stay uniform.

In CreateFragmentAnimator, the close button's translationY and the slide-in helper's start and end translations all take `context.dpToPx(...)` and pass the result straight into float setters. That works today because the extension returns a Float. Once dpToPx returns an Int, matching the integer form that RoundedCornersImageView already feeds into `cornerRadius` and `getDimensionPixelSize`, these calls no longer compile against the float parameters. The fix is to convert explicitly with `.toFloat()` at each call. I prefer that to keeping a separate float overload, because a second overload would just bring the split back. The translations now land on whole pixels, which probably has no visible effect.

Other callers need the same treatment. CoachMarkView's arrow width and corner radius need `.toFloat()`, RoundedCornersImageView moves to `context.dpToPx`, and HexagonImageView's `borderSize` is converted to a float as well. Remaining uses of the old two-argument form still need a search. A test should check that dpToPx gives an integer pixel count for a known density, and that the animators set translationY to that value.